A new ResourcePropertyPathType, with repeatable AppliesToType and Property elements, is being added to the context schema. After the schema is recompiled, the existing generated interfaces must still resolve their schema types from the compiled type system. Otherwise class loading fails and the XML bindings stop working.

PropertyReferenceType's static type field calls typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19". It then calls resolveHandle with "propertyreferencetypee272type". Regenerating the compiled schema to include the new type probably changes the handle suffixes while keeping the type system name the same. The old handle would then no longer resolve, and initializing the interface would fail. The compiled type system now names this type "propertyreferencetype5b81type", so I point the field at that handle. I keep the type system name as it is.

PropertyReferenceType is not the only class affected. PropertyCountType, PropertyDetailType, PropertyPathType, ContextVocabularyDocument, ContextVocabularyType and AlternateVocabularyType all need their handles updated to match the same compile. I still need to check the remaining generated classes. A test should load each interface's type field, confirm it is not null, and parse a sample document whose Property element is a PropertyReferenceType.